When someone who is not a friend writes first, their chat row in the recent chats list shows no name, because their profile is never fetched on that path. The row should show the sender's name alongside the message, the way other incoming messages do.

In MsgConfirmProtocol, once a message arrives, the code looks up the ChatObject by the message's target key. It applies the last message and refreshes the object. It never checks who the sender is. A stranger's ContactInfo2 that has no name stays nameless, so the row has no label. The comment I plan to add says ChatMsgManager2.receiveMsg already asks for the stranger's profile in this situation. I am treating that as how the other path behaves, though I still need to look at it to be sure. I will do the same here. The request fires only when chat is a ContactInfo2, isFriend() is false, and the name is empty. The instanceof check also covers a null chat, so the existing null check stays as it is.

The request goes through StrangerProtocol.requestStrangerInfo rather than calling UserInfoProtocol directly. That method is also changing in this work, so the lookup runs through LoginQueryProtocol.sendMode, which fills in the contact and shows it. UserInfoProtocol sub 0 only keeps the user's own profile. The test should have a stranger, Erin, send the first message, then wait for a row that shows both her name and her text.